The shared list adapter's view holder and the app-wide dependency holder have changed their public API. `getView` on `MultiTypeAdapter.ViewHolder` is now `findView`, and the component is now reached through `AppComponentHolder.obtain().getAppComponent()`. ClinicalDrugFragment still uses the old calls, so it no longer compiles against the updated shared code. Bring it in line so the clinical drug question list builds again and behaves as it does now.

Right now `bindItem` in ClinicalDrugFragment looks up every row view through `holder.getView`: the title, date, view count and the answer button. It toggles the button's selected state inversely to `isAnswered`, sets its label to "已答题" or "答题", and opens `FaqActivity` with the question id as a string. `onActivityCreated` injects dependencies through `AppComponentHolder.instance.appComponent`. The search fragments that are being migrated at the same time show the holder lookup becoming `findView` and the component access becoming `AppComponentHolder.obtain().getAppComponent()`. This fragment has to follow that, or it will break the build.

The change is purely mechanical. I rename each `getView` call to `findView` with the same type argument and id. I switch the injection line to the new accessor and keep it where it is, right after `super.onActivityCreated`, so the order relative to the later setup stays as it is. I could cache the button in a local instead of looking it up four times. That would be tidy, but I keep the edit a straight rename so the behaviour is easy to compare and review. The `isSelected`-inside-the-`if`-expression shape also stays as it is.

Other callers of the old holder and adapter API elsewhere in the project probably still need a look. A quick grep for `getView<` on adapter view holders and for `AppComponentHolder.instance` should find them. For testing, it is enough that the module compiles and that a bound row still shows the title, date and count. The button should read "已答题" when the question is answered and "答题", selected, when it is not, and tapping it should open the FAQ for that id.